The chat screen offers no way to edit a message that has already been sent. From the context menu, a user should be able to put that message back into the composer and change it. The menu's list-taking actions also need a simple way to act on the one message at a given position. Search hits should be kept on the screen as the search request returns them.

Today chatActivity has replyTo and the reply helper, but nothing that hands a message back to the composer for editing. The actions on messages work on lists. Context-menu handlers, however, usually start from an adapter position. I am adding getMessagesAt(position), which asks chatAdapter.getMessageAt for the message and wraps it in a one-item list. If the adapter is null or the position gives nothing, it returns an empty list, so callers never receive null. Alongside searchMessageModels I add a searchResults list that holds the raw hits as the search request returns them. It stays untyped because the hit type is probably not a DataSet.

For editMessage, I put the message on the composer's EditText as its tag and then fill the text from getMessageText. The caret goes to the end. I chose the tag over a new field because the text and the message it edits then stay together on one view. The method does nothing if the message, enterView, or its edit text is null. The send path still needs a look: it has to read the tag to send an edit instead of a new message, and it has to clear the tag afterwards. Tests should cover the empty-list case and check that the tag and text are set.